Every Robolectric test class currently repeats the same three-line setup: clear the app's stored settings, clear the patient database, then reset the stub server. Some classes order these calls differently, and DashboardTest skips the settings clear. Make a single stub reset give a consistent fresh-install state everywhere.

Right now each test's setup calls LocalStorage.getInstance().clearAll() and PatientDb.getInstance().clearAllPaitents() itself, next to Stub.reset(). Some classes clear before the reset (ChatTest, MainActivityTest, BookingTest) and some after (SplashTest, RegistrationTest, StartTest). DashboardTest clears only the database. Because the wipe is copied into every class, it is easy to forget or get slightly wrong in a new test.

I'll move both clears to the start of Stub.reset(), before start() and the reset call, and widen its Javadoc to describe the fresh-install wipe. Every test already calls reset(), so the clears can go from each setup. Then the now-unused LocalStorage and PatientDb imports go too. In ChatTest that means the LocalStorage import. In files that still use LocalStorage elsewhere, only the PatientDb import goes. The existing tests should keep passing, and DashboardTest now also starts with empty settings.